The analytics sign-in test is flaky. After a user signs in, it looks for the profile_set and track events under the anonymous distinct_id. The analytics SDK, though, sets the distinct_id when its background worker picks up each event. That can happen before or after the app logs the user in, so the same event may carry either the anonymous id or the user's uid. The test should accept either id for those two events. It should also wait until both events have actually arrived before asserting, so it passes reliably.

Right now the test waits only until a track_signup event with original_id equal to the anonymous id shows up. It then fetches the profile_set and track events through the event helper, matching distinct_id exactly against the anonymous id. The helper takes a single value and returns the first received event of the given type whose field equals it, or nothing. There are two problems. First, the SDK stamps the distinct_id on its worker thread, so whether a given event carries the anonymous id or the uid depends on whether that happens before or after login(uid). Second, the wait condition covers only the signup event, so profile_set and track may not have been flushed yet when the test reads them. Either way the helper returns nothing and the test fails intermittently.

I would have the event helper take a varargs list of acceptable values and match when the field equals any of them. This keeps every existing single-value call working unchanged. The other option is a separate helper, or two lookups joined by a fallback at each call site, which duplicates the loop for no gain. In the anonymous Callable class, uid has to become final next to anonymous so the Callable can capture it.

The waitFor condition should require all three events: the signup matched on original_id, plus profile_set and track each matched on distinct_id against either id. Only then do the assertions run. The signup assertions still pin distinct_id to uid and kaka_user_id to uid. The profile assertions keep checking kaka_user_id and the "official" newchannel. The tracked event must still be KakaClick_sign_up with is_success true. So the loosening covers only which id each event is filed under, and its content is still checked.